Across the app, view lookups still cast the result of findViewById to the target type, e.g. `(ViewPager) v.findViewById(...)` in the coac main fragment. Those casts are now redundant and produce lint and IDE warnings. They should go everywhere, so the code reads cleanly, with no change in behaviour.

In CoacMainFragment's onCreateView, the ViewPager, TabLayout and Spinner are each fetched with an explicit cast in front of findViewById. The same pattern shows up in activities, dialogs, adapters and view holders throughout the project. findViewById is probably generic on the API level and support libraries this project builds against, so the return type is inferred from the assignment target. That makes every cast dead noise and a source of redundant-cast warnings. I drop the casts and keep the variable declarations and types exactly as they are. A few spots, such as buttonVideo and tvFase, already use the cast-free form, which suggests this works here.

Nothing else in the fragment changes: the setSaveEnabled(false) call, the tabs wiring and the spinner adapter stay as they are. The same treatment goes into AgrupacionActivity, BandListFragment, FavFragment, VideosFragment, the dialogs, AppRater, and the view holders in SesionRecyclerViewAdapter and VideoAdapter. While in VideoAdapter I also drop the leftover pos copy of position and read position directly. The index is the same, so behaviour holds.

Inference still checks types at runtime through a compiler-inserted cast, so a mismatched declared type would still fail the same way it does with a cast. No new test is needed. A clean build with the warnings gone, and the screens still inflating, is enough to pin it down.